Several test classes answer the app's photo picker in their own way. Some write a scratch image to the activity's cache, others to a temp file. Some assert the picker was opened and some don't. Some idle the main looper afterwards and some don't. Tests that pick photos should share one helper that behaves the same everywhere, reports clearly when no picker was started, and hands back the picked paths.

Today the test support class only drives login and opening screens. Photo picking is copied across the tests. Screens.pickPhotos and Board.pickPhoto write small JPEG-looking files into getCacheDir, assert the picker with assertNotNull, and idle the looper. Flow.pickPhoto and ShareInTest write a PNG header into a temp file and use getNextStartedActivityForResult. Flow.pickPhoto never idles, so the result may not be processed before the next step. ProfileTest builds its own list through aPhoto() and skips idling entirely. These differences make tests behave inconsistently.

I'm adding one public static helper next to the login flow so any test package can call it. It takes the activity and any number of file names. For each name it writes the same JPEG start/end bytes into the cache dir, delivers RESULT_OK with the SELECTED_PHOTOS list, idles the main looper, and returns the paths. It throws an AssertionError with a readable message rather than importing JUnit asserts. ProfileTest needs the returned paths for the crop step, which is why the helper returns them instead of nothing. Every caller has to switch over and drop its now-unused imports. Tests should show the picked files exist, the result lands before the next click, and a missing picker fails loudly.